The consent partner screen's view model no longer builds against the reworked consent persistence layer. The partner metadata type, the partner and category DAO methods, and the partner's consent flag have all been renamed there, but the view model still uses the old names. It also calls the repository's `loadPartners`, which is private. The screen needs to compile again and behave exactly as before. That means loading a partner by category and partner id, toggling and saving consent, and opening a partner's link in the browser.

Today `ConsentPartnerViewModel` imports `consent.ConsentPartnerMetadata` and types `onPartnerClicked` with it. It saves with `consentPartnerDao.savePartner` and resolves the parent with `consentCategoryDao.findCategoryById`. It reads and writes `partner.isUserConsent` in `setConsented` and in the toggle handler. The persistence layer has probably moved to entity-style names: `ConsentPartnersMetadataEntity`, a generic `insert` on the partner DAO, `getById` on the category DAO, and a `userConsent` property on the partner. So each of those call sites breaks. Separately, `loadPartner` calls `consentSettingsRepo.loadPartners(parent.id)`, but in `ConsentRepository` that function is `private suspend`, so it has to become visible to the view model.

I'm updating the callers to the new names rather than adding aliases or wrappers for the old ones. The repository is moving to the same names, and keeping two vocabularies for one DAO would just invite drift. The control flow stays as it is. An unknown category still ends the coroutine through `return@launch` with no state posted. `partner` still comes from `parent.partners`, so consent changes show through. `onPartnerClicked` still emits `LaunchBrowser(item.url)`.

One thing needs a look before I rely on it: `savePartner` becoming `insert`. The partner row already exists when the user saves. If `insert` does not replace on conflict, an edited consent could be rejected or silently dropped. I also want to confirm that the `isUserConsent` to `userConsent` rename does not change the stored column name, because that would need a schema migration. A test should show three things. Saving after toggling consent persists the new value and a reload shows it. An unknown category id posts nothing. Clicking a metadata item launches the browser with its url.